The local-image fallback in ImageDisplayHelper uses a misspelled, misleading variable, `imageFileMomery`. It actually holds the cached file in the chat picture directory. That makes the two-step lookup (video cache first, then picture cache) harder to read and review. The name should describe what the file is, and this fits the wider cleanup of misspelled names across the project. Behaviour must stay exactly the same.

In `tryLoadLocalWithFallback`, one switch branch builds two candidates from the same cache key. `imageFile` sits under `StorageUtils.getChatVideoDirectory`, and `imageFileMomery` sits under `getChatPictureDirectory`. Afterwards, an existing video-cache file is displayed wrapped as a video file URI. Otherwise, an existing picture-cache file is displayed as a plain file URI with the same `DisplayOptions` and listener. The second name reads like a typo of "memory", but the file is never a memory cache. It is the picture-directory copy, and that is the confusion I want gone.

I'm renaming it to `pictureFile`, a local rename only. I'll keep the declaration, the assignment in the switch branch, and the null/exists check and `Scheme.FILE.wrap` in the else-if consistent. Nothing else references it because it's a local, and the order of the checks, the schemes and the return values don't change. I considered renaming `imageFile` to something like `videoFile` for symmetry, but I'm leaving it so the rename stays narrow. No new test is needed beyond confirming the code compiles. If there's coverage, it should still show video-cache preference and the picture-cache fallback.